When billing setup fails during a product check, the failure can only reach one specific multi-purpose adapter class. Any other product-check callback crashes instead of hearing about the failure. Product-check results, including failures, should go through a dedicated callback contract that any handler can implement.

On a zero result code, `onInitResult` in `ContextStringCallback` calls `BillingManager.checkProductPurchased`. On any other code it casts the stored `ProductCheckCallback` to `CallbackBridge` and calls `onCheckResult(null, resultCode)`. That ties the failure path to one concrete class. `CallbackBridge` also implements unrelated interfaces (an error callback, a ratio listener and others) and casts its `target` differently per method. So a plain product-check handler gets no failure report, and one that is not a `CallbackBridge` throws.

I want a small interface that extends `ProductCheckCallback` and carries the details-or-null plus a code. I will cast to that interface instead of the class. `CallbackBridge` implements it, and the new retry delegate and `MainBillingHandler` can use the same contract. The check call also moves to the renamed `BillingManager.checkProduct`.

The cast remains. A `ProductCheckCallback` that does not implement the new interface still throws on failure, so the comment keeps saying that. Typing the field as the interface would remove the cast, but callers pass the wider type, so that probably needs a separate look.

A test should pin down two things. With code 0, `checkProduct` receives the same context, product id and callback. With a nonzero code, the handler gets null details and exactly that code.